The Robolectric tests duplicate small chunks of setup code. Looking up a view by its id name ("area_3" and the like) and faking an installed hk.lorvodex.biblefree app are each written out by hand in the test runner and again in the activity tests. The tests should share one copy of each, so they stay consistent and are easier to read.

Right now RunMainActivity.run resolves a view from the "click" system property by calling findViewById on getResources().getIdentifier(name, "id", "hk.lorvodex.biblemap"). MainActivityTest's area helper repeats that same expression. The "biblefree" branch builds a PackageInfo with packageName "hk.lorvodex.biblefree" and installs it through shadowOf on the package manager. MainActivityTest has the same three lines before its second btnReadMore_1 click. I'll pull each into a static helper on RunMainActivity, view(activity, idName) and installBibleApp(activity). Other tests already import idle and start statically from there, so these fit the same pattern. That seems better than a separate utility class.

Behaviour must not change. The package string, the id lookup and the installed package name stay exactly as they are, and view still returns null for an unknown name, as findViewById did. MainActivityTest then imports both helpers statically and drops its PackageInfo import. The existing assertions on the market link and the hk.lorvodex.biblefree URI should pass unchanged.